Today a loaded full-screen video ad stays in its slot after it has been shown, so the same ad can be shown again when the caller asks. It should show only once, as the AdMob interstitial already does. Until a new one loads, callers should carry on at once.

In FullScreenVideoUtils, onFullScreenVideoAdLoad resets hasRetried and stores the ad with setFullScreenAd(ad). The interaction listener's onAdShow does nothing. The comment there says plainly that, unlike AdmobUtils, the slot is not emptied on show, so the ad stays until a later load replaces it. That is the cause: a second call to showFullScreenAd still finds the old ad and shows it again. I want the same rule as AdmobUtils, so I empty the slot with setFullScreenAd(null) in onAdShow and rewrite the comment to match. I am choosing onAdShow over a close callback because the ad counts as used once it is on screen, even if it is never closed properly.

The test should check that the first showFullScreenAd returns true. A second call right after it should return false and run the caller's callback at once. After idling long enough for a new ad to load, showing should succeed again. I still need to look at how the show path treats a null ad, and at whether a reload is started after the show.